The login logic in AccountLoginLogic still calls the old common helpers: AppManager for closing activities, EnvironmentUtil for checking installed apps, and StringUtil for empty checks. The rest of the app is moving to the support library's activity stack manager, AppUtils and StringUtils. Until this class moves too, it keeps the old helpers in use and two activity stacks may drift apart. I want AccountLoginLogic on the support library with login behaviour unchanged: the same heartbeat and portal handling, the same isOpen flag, the same push-token handling, and the same clearing of the stack before MainFrameAct opens.

AccountLoginLogic relies on three legacy helpers. StringUtil.isEmpty guards the parsed login JSON, the WMH portal address, the XG push token, and the stored cToken comparison. EnvironmentUtil.isApkInstalled decides the isOpen value: 0 if the TIANYIN_XUEQU package is installed, 1 otherwise. AppManager.getAppManager().finishAllActivity() clears every activity in onLoginSuccess before MainFrameAct starts with FLAG_ACTIVITY_NEW_TASK. None of this logic is wrong. The class just needs to move to the support library, the same way LoginAccountsAct, CommonApi and the adapters are moving.

This is a direct swap. StringUtil.isEmpty becomes StringUtils.isEmpty, EnvironmentUtil.isApkInstalled becomes AppUtils.isAppInstalled, and finishAllActivity becomes ActivityStackManager.getInstance().finishAll(). I could leave a thin adapter over the old classes, but that would keep the old package in use, which defeats the point. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil did. Whether whitespace-only strings count as empty also needs a look, because the WMH check and the cToken check depend on it. If an all-blank WMH were treated differently, isOpenPortal could flip and the stored school server could change. AppUtils.isAppInstalled should return true under the same conditions, or isOpen would invert.

The stack clear matters most. If the activities that register themselves still push onto AppManager's stack, calling finishAll on ActivityStackManager would close nothing. Login would then leave the login screens behind MainFrameAct. So the base activities, probably BaseSkinActivity and its parents, need to register with ActivityStackManager. I still need to verify that in the files that are not shown. AccountLoginUtil.logoutCallback currently calls appExit. It is also moving to finishAll, which is a narrower call. I should check that logout did not rely on anything else appExit did.

The imports of OnSyncListener, LoadingProgressDialog and the AppConfig/AppContext classes stay as they are. Only the three helper imports change. Other files that still use EnvironmentUtil, such as AccountLoginUtil, can move separately, but the old module has to stay on the build path until they do.

A test should check several things. An empty or null jsonVal skips parsing. A WMH without a scheme gets "http://" added and sets the portal flag to true. An empty WMH sets the flag to false. isOpen is 0 when the package is present and 1 when it is not. A missing push token goes straight to onLoginSuccess. ctoken is sent only when the stored token is non-empty and differs from the current one. After a successful login, only MainFrameAct remains on the stack.